The pack view holders are full of casts that do nothing. Items fetched from a pack's item list are cast to Contents again and again. The Fresco controller builder chain is wrapped twice in casts back to its own builder type. The same kind of noise appears in nearby holders: a literal cast to double and a cast of the held reference to Activity. These casts make the binding and logging code harder to read and review, and they hide what the code does. The code should read cleanly with the same behaviour as today: the same images load, the same logs are recorded, and the same screens open.

Right now this holder's binding code reads each item out of the pack with `packModel.getPackItems().get(position)` and casts it to `Contents` every time. It does this for the title prefix, for the OPEN log fields, for `showContentActivity`, and for the thumbnail URL. The attach-time exposure log does the same with `pack.getPackItems().get(holder.getLayoutPosition())`. This code only compiles without those casts if `getPackItems()` returns a list typed as `Contents`. I expect it does, because these reads sit beside calls like `getTitle()` and `getContentsType()`, but I'll confirm the declared return type on the pack model before I drop the casts. If it were still a raw or wider list, removing them would break the build instead of tidying it.

The image code is worse. The `Fresco.newDraweeControllerBuilder()` chain is cast twice to `PipelineDraweeControllerBuilder`, once around `setOldController` and once around `setControllerListener`. Those casts are the only reason that import is there. The builder's setters return the builder type, so the chain can read straight through from `setUri` to `build()`. Then the import can go too. I still need a compile to confirm that `setControllerListener` and `build()` resolve on the uncast chain, since the casts exist to make that chain compile.

I could keep the casts and add comments, or pull the item into a local once per bind. A local would be a fair cleanup in the bind method, where `Contents edition` already exists. But the click handler reads by `position`, so I leave that shape alone. Changing when the item is read would count as a behaviour question, not a cleanup. Removing only the casts changes no runtime path. A checked cast on an object that already has that type never throws. So logging, the image load, and the click flow stay the same.

Edge cases are few, because behaviour is meant to stay fixed. The guard `packModel.getPackItems().size() > position` still decides between real items and the spinner slot. The exposure log still sits inside its existing try. The old controller is still passed in, so rebinding reuses it as before. The listener still switches the progress bar and image visibility the same way.

The same pattern appears in other holders, and they should change in step. `FullThumbViewHolder` has the same double cast on the builder plus the import. `TumblrPackViewHolder` has a redundant `(double)` on 0.63, which changes nothing because `thumbWidth * 0.63` is already double math that the int cast truncates. It also casts `activityWeakReference.get()` to `Activity` when starting the profile screen. That last one only compiles if the weak reference is already typed as an activity. I'll check that field's declaration, and also check that `UserProfileActivity_.intent` accepts what `get()` returns.

No new logic needs a test. What matters is that the project compiles with the casts gone, and that the existing behaviour holds. A bind test should still pin it down: a loaded item gets its title, the controller is set with the full thumbnail URL, a click records an OPEN log with the item's id and type and opens the content screen, and a position past the loaded items shows the spinner and hides the image.